FacebookDetailActivity still calls helper APIs that the project is moving away from. These are the activity's own setCurrentActivity, PreCallTestMgr.startCall, and the dialog's view-holder accessor for its positive button. The activity should use the current APIs instead, so it keeps compiling and behaving like the other screens. Free calls started from here should also get the same pre-call network-quality check that other call entry points get.

Right now onCreate registers the activity through an inherited setCurrentActivity(this). The free-call path calls PreCallTestMgr.startCall after CallManager.canCallUser passes. The dismiss dialog reaches its confirm button through getViewHolder().getPositiveButton(). The surrounding code is moving to newer entry points. Other screens now register themselves through DTApplication.getInstance().setCurrentActivity. FacebookContactAdapter's call buttons now go through PreCallTestMgr.checkNetworkQualityBeforeFreeCall. So this screen should follow the same conventions rather than keep its own wrappers. I am swapping each call for its counterpart: the application-level setCurrentActivity, checkNetworkQualityBeforeFreeCall with the same activity and userId, and getBuilder().getPositiveButtonView() for the confirm button.

The canCallUser guard stays in front of the call. The click handler still dismisses the dialog and finishes the activity. The receiver pairing in onCreate and onDestroy is untouched. The adapter now opens this screen through FacebookDetailActivity.start rather than launch, so I need to check that the entry point on this class carries that name. I still need to confirm that the DTApplication import is present here. A test should check three things: opening the screen marks it as the current activity, tapping call runs the network check for the right userId, and the confirm button still dismisses the dialog and closes the screen.